The attachment viewer fragment builds its layout in code and passes raw numbers like -1 and -2 as width and height when adding the video view, progress spinner and close button. A reader has to remember that these mean "match parent" and "wrap content". Replace the magic numbers with the named Android layout constants so the sizing is obvious at a glance, with no change in behaviour.

In BaseAttachmentFragment the view hierarchy is assembled programmatically in a FrameLayout root. The videoView is added with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). The progressView is added with (-2, -2, Gravity.CENTER) and the closeButton with (-2, -2, Gravity.END). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the video fills the width and wraps its height, while the spinner and close button wrap both dimensions. Nothing is broken. The literals are just opaque and easy to mistype, for example swapping -1 and -2 would silently change the layout.

I'll substitute ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in those three constructor calls, keeping the gravity arguments as they are. I'm using the constants from ViewGroup.LayoutParams rather than FrameLayout.LayoutParams: they're the canonical definitions and read the same in every layout type. That means ViewGroup needs to be imported in this file if it isn't already, which I still need to check. Because the constant values are identical to the literals, rendering should be byte-for-byte the same. There's no logic to test beyond a quick visual check that the video, spinner and close button still sit where they did. The other views added without explicit params keep their defaults.